The battery store no longer matches the wearable client library it builds against. Its logging calls go through a Logger method that no longer exists. Its refresh call to the watch uses a message-manager method whose name has changed. Because of this, the battery feature fails to build alongside the other callers that have already moved to the current library. I want the battery store to use the library's current logging and messaging entry points. Its behaviour toward the watch should not change.

BatteryStore does three things. It reads a stored sippers data item through a supplier and logs its URI. It reacts to data changes whose path equals BatteryPaths.sippersPath and logs the item. It refreshes by building a DataMap with a request_id and sending it to the node on BatteryPaths.refreshPath with a ReplyCallback, calling dispatchFailure when the result is not a success. All of its logging goes through Logger.error, and the refresh uses getMessageManager().sendMessage. The client library now exposes logging as Logger.logError, and the request-with-reply call as sendRequest. Other callers, such as the wallet handler, HttpRpcService and the secure ADB activity, are moving to sendRequest with the same argument shape.

The fix is a straight rename at each call site. I keep the "battery" tag, the message text, the arguments and the ReplyCallback body exactly as they are, so the failure path and requestId handling stay the same. I considered adding a local shim that keeps the old names. I am not doing that, because it would drift from the other callers that use the library names directly.

Elsewhere, getConnectedNodeId is becoming getNodeId. I still need to check where BatteryStore's nodeId comes from, and whether anything else in the battery code calls the old names. A test should pin down that a refresh sends one message on the refresh path whose DataMap holds the current request_id. It should also check that a failed result calls dispatchFailure, and that a successful one does not.